The shared error hook is named onError2, which is an unclear and awkward name that every API caller has to implement. Callers want it to be the plain onError. The StringCallback contract and every existing implementation should use that name, with failure handling left as it is today.

Right now ErrorCallback declares onError2(ApiException), and StringCallback in ApiRequest extends it to add onResult. The subscriber in ApiRequest ignores onCompleted. In its error path it wraps any Throwable in ApiException and passes it to callback.onError2. The "2" suffix says nothing about meaning and makes implementations read strangely. I want the hook called onError. I am renaming it outright rather than adding onError and keeping onError2 as a delegating default, because an alias would leave two names for one signal and confuse implementers about which to override.

A rename on an interface method breaks every implementer at compile time. So the ErrorCallback declaration, the ApiRequest call site, the two comments in ApiRequest that mention onError2, and every anonymous callback have to change in the same step. Those callbacks live in DirectionsRequest, SearchRequest, MosqueListPresenter, ProgramRequest and MosqueRequest. The bodies stay as they are. A compile of the whole project is the main check, along with a search for any remaining onError2. A test should pin down that a failing request still reaches onError with an ApiException, and that onResult is unaffected.